The camera encryption settings page does not reliably show the level the camera actually keeps. It marks whatever the app has cached for that camera, and falls back to the lowest level when nothing is cached. A user can open the page and see the wrong option marked, and the tap that should change the level may not act as expected. When the page opens it should mark the camera's real, stored level, and the first tap on a different level should change the camera to that level.

When the view is set up, CamEncryptFragment registers as an OnSetCamEncryptListener and reads CamStatus from the strategy's getCamStatus(deviceId). It then takes status.getEncrypt(), or 0 when the status is null, and marks that level. Nothing asks the camera for its current status, and nothing updates the mark when a status arrives later. On a fresh open the cache is probably empty, so the page shows level 0 even when the camera keeps level 1. That wrong mark is what the user then taps against.

I could pass the level in through the fragment arguments, or keep polling getCamStatus. Either would still depend on someone having fetched the status. Instead, in onViewCreated I'll call syncCamStatus(deviceId) and register as an OnCamSettingListener too. Then onCamSetting re-marks the page through checkedLevelView when the callback is of type STATUS, is for this deviceId, and the status is non-null. The filter matters because the listener is shared, so other cameras' updates and other setting types must not move the mark. The initial cached read stays as an immediate best guess. onDestroyView has to unregister the new listener along with the old one, so a destroyed view is not touched.

The old test only tapped l1 and checked that the server saw "1". The new test seeds the fake server's cam1 status with encrypt 1 and opens the row. It waits until l1 carries its right-hand compound drawable, which is the mark, captures the screen with ScreenCheck, and asserts that l0 has no mark. It then taps l0 and waits for the server to record "0". Real drawing needs GraphicsMode NATIVE.